In the training screen's card setup, the card position is held in a variable named `ii`. The same name is used for the parameter of `processClickOnCard`. The name says nothing about what it holds, which makes the code harder to read and review. It should carry a clear name that says it is the card's index. Behaviour should not change.

Right now the loop over `titleT` copies `i` into a final local called `ii` so the anonymous click listener can capture it. The listener then passes it to `processClickOnCard`. That method also names its parameter `ii` and switches on it, where 0 opens `TrickActivity`, and per its comment 1 is the check list, 2 questions and 3 the quiz. The doubled letter reads like a typo and hides the fact that this is the card's position. I'm renaming both the captured local and the parameter to `index`. The capture still needs its own final copy, because `i` changes and can't be captured directly.

This is a pure rename, so no logic, bounds or case values change. The only thing to watch is that every use of `ii` in the method body is updated. A check only needs to confirm that each card still opens the same screen as before.